The property details screen mislabels and leaves out areas. The "Super Built Up" box shows the built-up figure next to the super built-up unit, and the built-up area never appears in its own box. In the delete and reject reason dialogs, the placeholder reason "NF" counts as a real choice. The reject dialog stays open after submitting, and the delete dialog may close the wrong window. After an action that started from the shortlist, the user lands on the old shortlist screen, not the current one. Buyers and admins need accurate areas and dialogs that behave.

In the binding code, propertyBApprox and propertyBUnit come from the entity's built-up getters, and propertyAreaJson comes from getP_area, which is parsed as a JSON list of AreaModel. Just before that, propertySBApprox is also set from getP_area. That can't be right: it gives the super built-up approx the raw area JSON or "NF". The display block for tvAreaSuperBuildUp then checks propertyBApprox and prints propertyBApprox with propertySBUnit. So the super built-up box shows the built-up number with the super built-up unit, and nothing ever fills tvBuiltUpArea.

The fix is to stop overwriting propertySBApprox with the area JSON. It is probably already read from its own column earlier in the method, and I need to confirm that this assignment is the only bad one so the field isn't left unset. The super built-up box should check and print propertySBApprox with propertySBUnit. A separate block, matching the others, fills tvBuiltUpArea from propertyBApprox and propertyBUnit using the built_up string, and falls back to not_provided when the value is "NF". I'm keeping the "NF" sentinel convention the other area boxes use instead of adding empty-string handling, so all the boxes behave the same.

In the delete-reason dialog, the only guard is deleteReason.equals(""). The reason seems to start as "NF" and is only replaced when the user picks something, so a user who picks nothing gets past the guard and the delete request is sent with "NF". I'll reject "NF" as well as the empty string, in both the delete and reject handlers. The delete handler also calls dialog.dismiss() on a name that appears to be a different dialog from the reason picker, so the picker can stay on screen while DeleteProperty runs. Dismissing materialDialog, the picker itself, fixes that. The reject handler has the same flow but never dismisses anything before starting ApproveOrRejectProperty. I'll add braces to the else branch and dismiss materialDialog there too. The "other" text path is unchanged: if the user chooses Other and leaves the box blank, the trimmed text is empty and still trips the toast.

The shortlist return path builds an Intent to ShortListProperty with new-task and clear-task flags. The shortlist screen the app now uses is ShortlistedPropertyActivity in the shortlist_property package, so the intent should point there, and the class needs importing. I'll check whether anything else still references ShortListProperty; if nothing does, the old import in this file may be dead.

Other screens may depend on these fields. The new PropertyDetailsTest and the PropertyCase helper build property rows as the upload job stores them. The list screens may read the same columns, but this file only changes how details are shown and how the dialogs behave, so nothing outside it should need to change for the display fix.

Tests should pin down that tvAreaSuperBuildUp reads "Super Built Up\napprox - 1100\nunit - Sq.ft" for a stored flat, and that tvBuiltUpArea shows the built-up approx and unit, or the not-provided text when the stored value is "NF". For the dialogs: submitting the delete or reject picker with no reason selected should show the toast and send nothing, and submitting with a valid reason should close the picker and change the server row. Finally, completing an action that came from the shortlist should start ShortlistedPropertyActivity.